When a student attaches a photo from her gallery to a homework answer and hands it in, the teacher's grading screen can show it as a generic document tile instead of the picture. This happens when the file name carries an upper-case extension, such as IMG_0001.JPG, which is how many cameras name their files. Teachers need to see the actual photo to grade the work. Image attachments should be recognised as images whatever the letter case of their extension, and the test suite should cover this end to end.

Today MyPictureView.setData keeps a file only if its suffix is a substring of sufs. MyPictureView1 decides between the picture tile and the default document tile by testing whether imgType contains the suffix, once for local files and once for network files. Both checks compare the suffix exactly as given. A suffix of "JPG" or ".JPG" never matches lower-case entries, so MyPictureView drops the file and MyPictureView1 sets isSetName to false and builds a document tile with an icon over the file's name. The photo is still there; only the type check fails on letter case.

The fix is to normalise the suffix before the lookup. In MyPictureView I lower-case it and keep the substring test on sufs, so a leading dot still matches. In MyPictureView1 I also strip dots before lower-casing, because imgType is probably a list without dots, and I use the same expression in both the local and network branches so they can't drift apart. I'd rather do this than add upper-case variants to sufs or imgType. Listing every casing is fragile, and it would still miss mixed forms like "Jpg". The audio branches that come before this check probably have the same case sensitivity, but that needs a separate look and I'm leaving them alone.

One edge case is that the substring test stays loose, so a short suffix could match part of an entry. Lower-casing doesn't make that any worse. An empty suffix is still ruled out by TextUtils.isEmpty before the lookup.

The test continues the redo scenario in TeacherToolsTest. The student reopens the agreed redo and adds a gallery photo named IMG_0001.JPG filled with a blue colour (0xff3366cc), then submits it. The teacher's workspace should show "未阅: 1", and the teacher opens the reading screen. It checks that the tile in pv2 shows a bitmap whose corner pixel is clearly blue: blue above 0xb0 and red below 0x60, which leaves room for JPEG loss. It also checks that the file name text is not shown, since a document tile would display it.